The coroutine that fills the sent-apps list (SetListCoroutine in app.receive.apps) is written against unclear short names. Its base type, interface, continuation type and methods have names like h_2, c_2, d_2, c, b and f, and helpers like w0, d_2.b, d_2.h and d_2.g. Nobody can tell from reading it which Kotlin coroutine hooks it overrides or what the null checks and error paths do. It should read in terms of the standard Kotlin coroutine and intrinsics API, like its sibling list-filling coroutines, and behave exactly as it does today.

Today SetListCoroutine extends f.f.j.a.h_2 and implements f.h.a.c_2. It takes an f.f.d_2 continuation and overrides three methods named c, b and f. From what they do, c builds a fresh instance bound to the same ListScope. b builds a new instance, runs its f with f.d_2.a and returns the fixed string "GotResult". f first passes the incoming result through e.e.b.c.a.w0 and then does the work. That work reads scope.items, walks every index, builds a VideoItem from each SenderEntity's imageName, imagePath, isImageSelected, fileReadSize and fileSize, and loads an icon through SentAppsFragment.loadAppIcon. Each list and entity read is guarded by d_2.b. A missing activity goes through d_2.h("activity") followed by throw null. Any exception is caught and logged under "exceptionImageAdapter" with a message built by d_2.g.

The shape is the one a Kotlin suspend lambda takes. The constructor passes arity 2 to super, there is a create/invoke/invokeSuspend trio, and the body begins with a result-failure check. The cryptic names hide that. I want the class to say SuspendLambda, Function2 and Continuation<Unit>, and the methods to be create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. The sibling coroutines in the video-album, sent-video and file-list screens are getting the same treatment, so this one should match them.

I keep this a pure renaming and leave the logic alone. It would be tempting to tidy the body while I'm here. I could drop the repeated per-field re-fetches of scope.items, or have invoke go through create as the sent-video variant does. Either would muddy a change whose value is that it cannot alter behavior. invoke here still builds a new instance directly and still returns "GotResult" no matter what invokeSuspend returns. The @Override annotations let the compiler check that create, invoke and invokeSuspend really match methods on SuspendLambda and Function2. If a name is wrong, the build fails instead of the coroutine silently never running.

The edge cases stay as they are. With an empty list, lastIndex is -1, the guard lastIndex >= 0 fails, nothing is added and "GotResult" is returned. A null list or null entry makes checkNotNull throw, which the catch logs, and whatever items already went into allApps stay there. A null activity in either of the two places reaches throwUninitializedPropertyAccessException("activity"). That method always throws, and the throw null after it is only there for the compiler. The log text still starts with "doInBackground: " followed by the exception. I have to make sure stringPlus builds the same concatenation that d_2.g did.

Other places also need work. The import f.h.b.d_2 goes, and the kotlin.* imports come in. Any caller that used c, b or f on this class by those names probably needs a look, since those methods no longer exist under the old names. The companion that launches the coroutine needs a look too. In the album variant, invoke is renamed but still calls c(...) and coroutine.f(unit). That class will probably not compile until those calls are updated as well, so I should check each sibling for the same leftover.

For tests, a unit test on invokeSuspend should pin down the following. An empty scope.items adds nothing and returns "GotResult". A non-empty list produces one VideoItem per entity, carrying title, subtitle, selection, summary and timestamp from the fields named above. A null activity ends the fill and logs instead of crashing. Calling invoke should also return "GotResult", so the entry point the coroutine machinery uses is clearly wired to the renamed methods.